The popup listener in the index screen is still tied to the old dialog helper and to an image-click callback. The dialog code now goes through app.dialog2's DialogFactory, and tapping the image reaches the listener as a cancel. The popup should close on an image tap the same way it closes from the close mark, and still log its event for the types that log one.

Today PopupActionListener holds a dialog.DialogUtil and overrides onImageClick from ImageListener. There it runs the PatchProxy check, calls dismissDialog, and logs an event only when mDialogType is 2 or 3. The callers now build the dialog through DialogFactory, and the image tap is probably delivered as onCancel. So the field type, the constructor parameter and the import all need to move to DialogFactory. The method name has to change to onCancel so that it still overrides the interface method.

I'm keeping the body as it is: the PatchProxy guard, the dismiss, and the type 2/3 logging through StatisticsLogger. onLoadImageSuccess stays a no-op. I'll note in the Javadoc that a tap on the image dismisses the dialog like the close mark does. I'm leaving the field name dialogUtil alone so that any code reading the field keeps working. Code that calls the constructor still needs a look to confirm it passes a DialogFactory. A test should check that onCancel dismisses the dialog for every type and logs only for types 2 and 3.